The backend client in app.network is hard to read and maintain. It works through types and fields with unclear, meaningless names. To enqueue each request it reaches by hand into the HTTP client's call object and dispatcher state. Requests also go out without the time zone and app package query parameters, because the interceptor that adds them is never part of the shared client's chain.

The code should be written against the public OkHttp, Kotlin and Timber APIs. Every request should carry the tz and app parameters. Existing behaviour must stay the same: the 5000 ms timeouts, the headers, main-thread delivery of results, and the JSON body encoding.

Today ApiClient builds one shared client in its static initializer. It sets two 5000 ms timeouts and adds three interceptors: the retrying one, a wrapper around the header-adding function from NetworkClients, and the status-retry one. enqueueRequest builds a URL from the lazily created base URL plus the endpoint path for codes 1 to 12. It then creates a call object directly and flips its executed flag by hand, throwing "Already Executed" if the flag is already set. Next it pushes an async wrapper into the dispatcher's ready queue under a lock, copies a per-host field from any existing call to the same host, and finally kicks the dispatcher. All of this goes through fields with unclear names such as k, l, y and h. AppParamsInterceptor, which appends tz and app query parameters, is never added to the builder, so no request carries them.

The root problem is that the class depends on the client's private plumbing rather than its public surface. The cleanest fix is to rewrite it in terms of OkHttpClient.Builder, Request.Builder, HttpUrl.Builder, MediaType and RequestBody. The whole hand-rolled enqueue block then becomes client.newCall(request).enqueue(responseCallback). I could keep the manual enqueue and just rename fields, but that keeps duplicating dispatcher logic the library already owns, per-host bookkeeping included, and any slip there is silent. Each newCall yields a fresh call, so the "enqueued only once" rule is now enforced by the library rather than by us. The lazy holders become kotlin.Lazy, the null checks become Intrinsics calls, and logging goes through Timber.d.

While touching the builder, I add the app-params interceptor so every request gets tz and app. I place it after the header wrapper and before the status-retry interceptor, making four in total, and update the comment that counts them. Order matters: it has to sit outside the status-retry layer so retried requests still carry the parameters, and outside any earlier layer would be wrong. Its instance in NetworkClients needs a Context for the package name, so I still need to check how that holder gets initialized before the static initializer of ApiClient runs.

postJson keeps its behaviour. It encodes with the media type's charset if one is declared. Otherwise it appends "; charset=utf-8" and encodes with Charsets.UTF_8. One edge case is that MediaType.parse returns null on malformed input, whereas the previous factory probably threw. The input here is derived from a valid type, so that should not arise. The explicit bounds check before building the body goes away, since RequestBody.create with offset 0 and the full length probably performs its own check. deliverResult still posts to the main handler, substitutes an empty object for null, and logs at most 255 characters.

The same vocabulary has to change in its collaborators, or nothing compiles. ResponseCallback must implement Callback with onFailure and onResponse, taking the URL from call.request().url(). HeaderInterceptor becomes a Function1 reading AppPrefs.mPrefs. AppParamsInterceptor implements Interceptor. NetworkClients' other interceptors probably need the same treatment, and I will check them.

Tests should pin down a few things. The client should have 5000 ms connect and read timeouts and the four interceptors in the stated order. A request through a mock server should carry the tz and app query parameters along with the Accept, Date, Cache-Control and Authorization headers. The path and method should follow the endpoint code. A transport failure should deliver an empty JSONObject on the main thread. JSON bodies should be sent as UTF-8 with the charset appended when missing.